The multi-file group download has fallen out of step with the rest of the downloader. After the single-file task and the shared state and progress types were reworked, the group's combined progress no longer matches them. It still expects the old idle value, the old progress field and the old helpers for reading response length and chunked encoding. The group needs to work again end to end. Files already on disk are skipped, the rest are fetched and saved, and the group ends as succeeded. Combined progress keeps reporting the summed size, the bytes written so far and whether any response is chunked.

The group progress flow does two things today. First it fetches every task's URL through `parallelMap(tasks, Dispatchers.IO, 12)` with an index-and-task lambda. A failed fetch is turned into null by `runCatching`. Then it works out `isChunked` and `totalSize` with the `isChunked()` and `contentLength()` extensions imported from `unnamed`. While the first task's state is live, it polls `tasks.map { it.progress() }.sumOf { it.current }`. The idle state in `StateHolder` refers to `DownloadResult3.IdleResult` directly.

The reworked `DownloadTask.progress()` returns a `ProgressTracker`, and the polling needs its `currentSize` rather than `current`. Other singletons in the codebase are moving to an `INSTANCE` field, so `IdleResult` has to be referenced as `IdleResult.INSTANCE`. Rather than keep depending on the two response extensions, I read the response itself. Chunked means the `Transfer-Encoding` header equals "chunked". Length comes from `body?.contentLength()`. That makes the rule plain in the one place that uses it. I swap the index-taking `parallelMap` for the `tasks.parallel(Dispatchers.IO, 12)` form, since the index is unused. The dispatcher, the limit of 12 and the null-on-failure behaviour stay as they are. Whether the old helpers are still used elsewhere still needs a look before anyone drops them.

Edge cases. A null response still counts as size 0 and not chunked, and a null body also gives 0. The header value comparison is exact, so a value like "gzip, chunked" would not count as chunked. I keep that in mind rather than widen it silently. More worrying, OkHttp reports -1 for an unknown length. The comment says an unknown response should leave the total unchanged, so lengths 100, 200 and one unknown should total 300. Summing -1 would break that, and I need to check how the old `contentLength()` helper treated an unknown length and keep that meaning. The fetched responses are also held without being closed, which deserves a look.

For tests, the group test should pin the observable outcome. An existing file is kept by the skip pre-job, the other is fetched and written by the default interceptor, and the group ends as `PendingResult` with `isSucceed` true. The server should see exactly one request, since the progress flow is not collected there. A separate check on the totals, with a known length, an unknown length and a chunked response, would pin the size and chunked rules.